In MidiInstrument, the string count (6) and the octave size (12) are written as bare numbers in the expected/current note dump and in the fret-distance wrap. That makes the intent unclear and means changing the instrument's string count could leave these loops wrong. Use the class's named values instead, with no change in behaviour.

The debug dump that builds the "EXPECT" and "CURRENT" lines loops strings from 1 through 6 inclusive. It calls getExpectedBNoteString and getCurrentBNoteString and skips nulls. The fret-distance calculation adds 12 when the distance is negative, which wraps a downward interval into the octave above. Both numbers already have a meaning in the class: the highest string index is maxNumberOfString, and an octave is halfstepsOctave half steps. Using those names keeps the loops in step if the string count ever changes. It also makes the wrap read as "one octave". The same cleanup is going on in MainActivity, where literals such as 100 and the sensitivity values become named constants.

I need to confirm that maxNumberOfString is 6 and halfstepsOctave is 12. I also need the loop bound to stay inclusive, because strings are 1-based. Then the output stays identical. A test should check that the dump text and the distance for a negative input are unchanged.